The recorder's public method that pauses or resumes the active recording is called `completeRecording`, and its resume callback is named `onResume3`. Both names mislead readers and call sites, and a comment is needed to explain them. Pausing and resuming should read as exactly what it does wherever it is invoked.

Right now `completeRecording` in `CombineRecord` doesn't finish anything. It switches on `recordMode` and calls `pauseOrResume(onPause, onResume3)` on the meeting, standard or music recorder. The only thing in `CombineRecord` warning about this is a comment saying that, despite the name, it toggles. The name is a trap: a caller such as the discard dialog, the service's `ResumePauseEvent` handler or the dynamic-shortcut path looks like it is finalizing a recording. The odd `onResume3` parameter name is unclear as well. I'll rename the method to `togglePauseResume` and the parameter to `onResume`, and drop the comment because the name now says what it does. Behaviour stays the same, including the default-null callbacks.

Keeping `completeRecording` as a deprecated alias would preserve the misleading name, so every caller moves over instead. That covers `AudioRecordService`, `RecordActivity`, both calls in `showDiscardDialog`, and `NavigationDynamicShortcuts`, which calls it through `app.driveService`. That last one is probably a separate class with its own method, so it has to be renamed consistently too. Any named-argument use of `onResume3` still needs checking. A test should confirm that one call pauses and fires `onPause`, and a second call resumes and fires `onResume`, in each mode.